The automation parser's rule and template loading should build cleanly against the project's current Gson dependency. Iterating over the result of reading a JSON array of rules or templates probably no longer type-checks, which blocks the build. Loading behaviour, including skipping null entries with a warning, must not change.

When the reader sits on BEGIN_ARRAY, both loaders pass the JsonReader and an array class, RuleJsonData[].class or TemplateJsonData[].class, to gson.fromJson and iterate the result directly in a for-each. With a JsonReader argument, the matching fromJson overload probably takes a Type and returns a generic T. A for-each header gives no target type, so Java may infer T as Object, and iterating over Object does not compile. I suspect the Gson version in use, or its set of overloads, changed, but I still need to check the build file.

The smallest fix is an explicit type witness on each call, gson.<RuleJsonData[]>fromJson and gson.<TemplateJsonData[]>fromJson. It fixes inference without pulling the array into a local variable or adding a cast, so the null-element warnings and the single-object branch stay exactly as they are. I should also look for other fromJson calls on a JsonReader elsewhere in the codebase. A test should parse an array with a null slot and check that the valid entries still load.